The temporary-folder settings page reports the wrong folder. Open it with "/tmp/cache" and it hands back "/tmp/cache/cache". If the user picks another folder in the chooser, both the reported folder and the validity check still refer to the folder the page opened with. The page should report and check exactly the folder the user currently has chosen, so the cache ends up where the user asked.

Today the constructor takes the last path element with FileUtil.getName and keeps it in a name field. getTempFolder then returns directory + "/" + name, which doubles that element. isValidTempFolder builds its QFile from directory, and directory is only ever the value passed to the constructor. The page also hands its TempConfigurator the starting folder, but it never reads back what the user chooses there. So there are two faults: the concatenation is wrong, and the value is stale.

Simply returning directory would fix the first fault but not the second. Keeping directory in sync through a signal from the configurator would mean extra wiring for a value the configurator already holds. So I will ask the configurator itself, which means making TempConfigurator.getTempFolder public. It returns directoryChooser.directory(). I will also have isValidTempFolder go through getTempFolder, so the check and the reported folder cannot drift apart. The name field and the FileUtil import are then no longer needed.

Before the user touches anything, the chooser should report the folder given to setTempFolder. That is probably true, but I still need to check how setTempFolder fills the chooser. I also need to check the callers of the protected getTempFolder that save the setting.

A test should pin down three things. A page opened with "/tmp/cache" reports "/tmp/cache", without the element doubled. After another folder is chosen, the page reports that folder. And isValidTempFolder examines the chosen folder, not the starting one.